The URL-parsing handlers tell the video player about failures by posting a bare number (11) to the player's message handler. Nothing at the call site says what 11 means, and it is easy to mistype or confuse with the other numeric message codes. Every failure path should name its message as a parse error, while what the player receives stays exactly the same.

In PptvUrlHandler, every failure path posts sendEmptyMessage(11). That includes onFailure, a row that throws inside the parsing loop, an empty result, and the UnsupportedEncodingException and MalformedURLException catches. The number carries no meaning at the call site. The same 11 appears in LeTvUrlHandler and VideoUrlHandler, and VideoPlayerHandler switches on other bare numbers. I want these to refer to named constants on VideoPlayerActivity, so I'm introducing a parse-error constant there. The other handlers and VideoPlayerHandler move to named codes in the same pass. Defining a private constant in each handler would be shorter, but then the sender and the receiver could drift apart. Keeping the codes on the activity gives both sides one definition.

The constant has to equal 11 exactly, because this is meant to be a pure rename. I'll check that the receiving case for this code in VideoPlayerHandler uses the same constant or still matches 11. The success message 2 stays a literal here for now. Control flow is untouched, so the loop still posts the error for a failing row and then carries on. A test should confirm the constant's value is 11. It should also confirm that a failed request, an empty result and a malformed URL each deliver a message whose what is that value.